PastPassAdapter marks onCreateViewHolder and onBindViewHolder with a project-local @NonNullArg annotation rather than the standard AndroidX nullness annotation. Lint and Kotlin callers don't recognise it, so the nullness contract with RecyclerView.Adapter is unclear. It should use the same standard annotations as the other adapters.

Right now PastPassAdapter tags the return value and the parent parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder, with @NonNullArg. This is an in-package annotation whose meaning outside this codebase is unclear. The other adapters being cleaned up in the same pass use androidx.annotation.NonNull and Nullable in the same spots: TicketPastAdapter, TicketAdapter, PastSearchAdapter2 and StationAdapter. So I'll match them and import androidx.annotation.NonNull here instead of keeping a private alias. The behaviour of the adapter stays the same, and the method bodies are untouched.

Once callers no longer reference @NonNullArg, it should probably go away. One of the other files already drops its import of NonNullArg, but I still need to check for leftover users before removing the class. There is nothing runtime to test. A compile, with lint confirming the overrides match RecyclerView.Adapter's nullness, is enough.